The wait-pay and wait-get order list fragments parse each returned item into a local named `favorite`, even though it is a `SimpleOrder` that gets filtered by order state. The name looks copied from a favorites screen and misleads anyone reading or changing these loops. Rename it so the code says what it handles, with no change to what the lists show.

In OrderListWaitPayFragment there are three loops over `dataD`: one in each of two callbacks and one where `pages` is reset to 1. Each turns a JsonElement into a SimpleOrder with Gson and calls it `favorite`. It keeps the item only when `getOrderState()` equals 10. OrderListWaitGetFragment has the same three loops, filtering on 30. The nearby comments already say "orders" and say that items in other states are skipped. The variable name is the only thing that contradicts them. Anyone adapting these loops has to stop and check whether a favorite type is really involved.

I'm doing a plain rename to `order` in all six loops and leaving everything else alone. The state checks against 10 and 30, the `mListProducts.add` calls, the per-element `new Gson()`, and the comments all stay as they are. The three loops in each fragment are close to identical, so pulling out a shared helper is tempting. That would mix a behavioural refactor into a naming fix, so I'm keeping it separate. The name is local to each loop body, so it can't clash with anything else. Nothing outside these loops should need to change, though a search for any other leftover `favorite` is worth doing. No test is needed beyond checking that both fragments compile and still list only orders in state 10 and state 30.